When the hardcore worlds are reset after a death, the world folders are deleted even if a world fails to unload, for example because a player is still in it. That can wipe a world the server still has loaded. If any world refuses to unload, no folder should be deleted.

At present `resetWorlds` calls `unloadWorlds`, which calls `Bukkit.getServer().unloadWorld` for the overworld, nether and end with save set to false and ignores each result. It then deletes the folders and loads the worlds again. `unloadWorld` returns a boolean, and a false return probably means the world stays loaded, so deleting its folder anyway is risky. I will have `unloadWorlds` return whether all three unloads succeeded and delete only on true. `loadWorlds` still runs either way so the manager keeps valid world references. Joining the calls with `&&` short-circuits: if the overworld refuses, the nether and end are not even tried. That suits the rule that nothing is deleted, though the worlds may end up partly unloaded.

The test should keep a player in the new overworld, recreate `hardcore/level.dat`, call `resetWorlds`, and check that the file still exists. The test stubs probably need `unloadWorld` to return false while a player is in the world.